The restaurant-detail fallback function, which supplies a given result when loading the product storage fails, is typed against an unclear short type name instead of the RxJava function interface that the restaurant presenter's Rx chains use. It should declare that interface so the class reads clearly and plugs into those Observable chains.

FallbackResultFunc holds a RestaurantResult and maps a Throwable to it. Both its implements clause and the return type of its static of() factory use g.c.e_2<Throwable, RestaurantResult>, whose meaning is unclear from the name. Alongside this, the presenter moves to rx.Observable, flatMap and rx.functions.Func1, and the cart calculator does the same. So this class has to declare Func1<Throwable, RestaurantResult> too. Otherwise it no longer fits where it is probably used, most likely as an onErrorReturn-style fallback on the product storage query.

I use fully qualified names rather than imports, matching how the sibling classes are being written. The rest of the class stays as is. I still need to confirm that its method body is a call(Throwable) override, since that is Func1's signature, and that every caller of of() accepts a Func1. A small test should check that of(result).call(anyThrowable) returns exactly the result it was built with.